The library screen test only checks that the album titles and stored album info come through from the web service. It never checks that the pictures arrive. The banners in the slider, the category icons and the album covers could all be left as placeholders and the test would still pass. I want the test to wait for those pictures to load. It should then confirm that each kind arrives at the size the web service serves it: 720 px wide banners, 120 px category icons and 240 px covers. Broken image loading on the library screen would then fail a test.

Right now the library test builds the screen, checks album titles such as "Stories", "Rain Drum Beats" and "Number Garden", and then asks the store which albums were saved. Nothing looks at the ImageViews. Pictures load asynchronously, so a plain assertion straight after setup would race the loader. A gap in image loading therefore goes unnoticed.

I plan to collect every picture on the screen. That means the view of each SliderItem in library.slider, plus the imageview_album_picture of every child in every row across TITLES. Then I wait with waitFor until each one holds a BitmapDrawable wider than 100 px. The width threshold should separate a real downloaded image from a placeholder or an empty drawable, which a bare instanceof check would probably miss. After that I pin exact widths at three indices: 720 for the first banner, 120 at index 3 and 240 at index 6. These positions depend on how many banners and row items the fake web service returns, so I need to check its fixtures to confirm that index 3 really is a category icon and index 6 a cover. One edge case: if some row child has no imageview_album_picture, findViewById returns null and the stream check throws instead of timing out. That is probably acceptable, but worth knowing.

The fake web service probably has to serve real image bytes at those three sizes, so its fixtures likely change too. The start test also gains a library step. After the home screen it follows the next started activity into OnlineLibraryActivity and waits for the current slider item to show a bitmap. It then saves a screenshot, using a shared screenshot helper that takes the activity and the output path.